The "Delete data" entry on the support screen does not reliably reset the app. It should sign the user out locally, and also on the server when the device is online. It should clear settings, delete the cached catalog files and the catalog directory, and remove the user's personal data such as notes and audio download records. The storage root setting must survive. This matters because users and support staff rely on this entry to return a broken install to a clean state without reinstalling.

ClearAllDataCoroutine still talks to the old shape of the app. It checks login through ssoInteractor.ssoRepository.isUserLoggedIn() and clears auth through authRepo.authStore and authRepo.currentAccount. It passes TableApp.tableUpdater to clearLocalData and reads catalogDirectory from the old catalog package. It empties sermonsIndexDb2.pgDatabase and reaches the audio download repository through sermonsIndexDb2. Notes now seem to live in the cloud sync database, so the old path probably leaves personal data behind. I also need to check whether the coroutine's work runs when the fragment only constructs it.

I'll move each call onto the current API. Login is checked with cloudProfileApi.isFeatureAvailable and ssoInteractor.isLoggedIn. Auth is cleared through authStateHolder.save(null) and authState = null. clearLocalData gets TableApp.sermonsState, the catalog files come from catalogFile() and legacyCatalogFile(), and the directory from catalogDir. Personal data goes through ServiceLocator.cloudSyncDb2.deleteAll(), and ServiceLocator.audioDownloadRepository is called directly. I'll drop the bookLinkHistoryDb and verseLinkHistoryDb clears on infoBaseConfig, though I still need to confirm those stores have really gone and aren't just moved. I'm keeping the existing ordering and its caveats. Local auth is cleared even when offline, and server logout only happens when connected. An IOException partway through still skips the later steps, while the view is updated afterwards. The cached catalog preference is nulled through userPrefs instead of obvoFenStore.

Outside this file, PledgeFragment has to call .run() explicitly on the coroutine and needs ssoInteractor, authRepo and cloudProfileApi injected. DeleteSyreviaCoroutine takes the same sermonsState argument. A Robolectric test should seed a note, a setting, sd_root and a catalog file. It should then tap "Delete data" on the support screen and wait for the "Deleting data…" toast. After that it should confirm the setting is gone, sd_root stays "kept", the catalog file no longer exists, and the notes repository is empty.